Several Parcelable creator classes are named after something other than the type they build. For example, OnErrorCreator builds LoginOnError, while OnError's own creator has an unrelated name. This makes the creators hard to find and easy to misuse. Each creator should be named after the type it produces.

Today this file declares an internal OnErrorCreator, but it is a Parcelable.Creator of LoginOnError. It builds the object from parcel.readString()!! and returns an array of nullable LoginOnError from newArray. OnError itself gets its CREATOR from ErrorActionCreator, and its writeToParcel comment refers to that name. SessionCreator, ToggleEventCreator, OrganizationCreator and others are mismatched the same way. The fix is renaming across the board. I move the LoginOnError logic unchanged into LoginOnErrorCreator, still internal, and point LoginOnError.CREATOR at it. OnErrorCreator then becomes a public Parcelable.Creator of OnError that reads one string.

Reusing the name OnErrorCreator for a different type is the risky part. Because the generic type changes, any leftover reference that expects LoginOnError should fail to compile instead of misbehaving quietly. Whether the old ErrorActionCreator file is deleted or still referenced elsewhere needs a look. The behaviour stays the same: a null string at that position still throws NullPointerException through the !! operator. Tests should round-trip OnError and LoginOnError through a Parcel, check that newArray returns the requested size, and confirm that reading a null string throws.